The chart fragments for heart rate and sleep (week and month views) do their date work through `DateUtils2`, while the project also has `DateUtils`. Two parallel date helpers make it unclear which one is authoritative. They also risk the two drifting apart in formatting or parsing, which would quietly break cache lookups keyed by timestamps. I want these fragments to use the single `DateUtils` helper. Month and week ranges, summaries, cached daily entries and axis labels must come out exactly as they do today, so `DateUtils2` can eventually go away.

In `HeartMonthFragment`, date handling runs through `DateUtils2` in several places. `setBottomDataAndUpdateUI` and `getDay` build a month range as strings: `formatDate` on the 1st of the month plus " 00:00:00", and `formatDate` on the last day plus " 23:59:00". The last day is found by adding a month and stepping back a day. `parseDateTime` then turns those strings back into milliseconds. Those milliseconds are the cache keys for `getSummary` and `getDailyEntity`. `getLocalDailyEntities` steps forward with `addField` by `Calendar.DAY_OF_MONTH` and keeps days whose time is below `end`. The x-axis label comes from `formatDay`, and the log-style builders use `formatDateTime`.

The need is consolidation rather than a bug in this file. Having both `DateUtils2` and `DateUtils` invites divergence, and the whole data path here depends on round-tripping strings through format and parse. The sibling fragments (`HeartWeekFragment`, `SleepMonthFragment`, `SleepWeekFragment`) share the same dependency, so I'll move them together.

I'm choosing a direct switch of the import and every call site to `DateUtils`, keeping the same method names and arguments. The alternatives would be to make `DateUtils2` a thin delegate or to leave some call sites behind. Either one keeps two entry points alive and defeats the point. I won't tidy anything else along the way. Heart fragments call `addField` while the sleep fragments call `addDate`, and I'll keep each as it is rather than merge them in the same pass. So `DateUtils` has to offer `formatDate`, `parseDateTime`, `formatDateTime`, `formatDay`, `addField` and `addDate` with matching signatures. I still need to confirm that, along with their return types: `parseDateTime` returning a long, and `addField` returning a `Date`.

The subtle risk is behavioural equivalence, not compilation. The string `parseDateTime` receives is built from `formatDate` plus a hand-written time suffix. If the two helpers differ in date pattern, default time zone or locale, parsing could fail or yield different milliseconds. Every cache key would then miss. Summaries would show "-" and the bindChartData path would refetch needlessly, or the local daily list would come back incomplete. `getLocalDailyEntities` also needs `addField` to add calendar days, not fixed 24-hour blocks. Cached entities match only on exact `getDate()` equality, and a daylight-saving shift would break that. The `currentTime < end` check relies on `end` being 23:59 on the last day, so the final day's midnight still counts. That holds only if both values are parsed the same way. `formatDay` must keep producing the same label text for the chart's x-axis.

Beyond the files above, every remaining importer of `DateUtils2` needs the same treatment. After that, `DateUtils2` is probably removable, but I'll search the project for remaining references before deleting it.

A test should pin down the month range for a 31-day month, a 30-day month and February in both leap and non-leap years. Start should parse to local midnight on the 1st and end to 23:59 on the last day. `parseDateTime(formatDate(d) + " 00:00:00")` should equal the midnight millis used as cache keys. The day-stepping helper should produce exactly `maxDay` consecutive midnights across a DST transition. The week computation should still land on Monday for every weekday, including Sunday. Comparing outputs of the old and new helpers on the same inputs before deleting `DateUtils2` would give the strongest assurance.